In the date picker helper, the callback that builds the "dd.MM.yyyy" string stores its padded pieces in variables called day1 and month2. The numbers in those names mean nothing and hide what each value holds. The names should say what they are, so that people reading or maintaining the formatting logic can follow it quickly. Behaviour should not change.

Inside the onDateSet callback of the android.app.DatePickerDialog, two local strings that the enclosing function first sets to empty are assigned. day1 gets dayOfMonth, padded with a leading zero when it is at most 9. month2 gets monthOfYear + 1, padded the same way when that sum is at most 9. Both are then joined with the unpadded year into the text set on textInputLayout. The trailing digits in day1 and month2 are unclear and suggest some ordering or pairing that does not exist. The values are the zero-padded day and month text, so I am renaming them dayText and monthText.

This is a rename and nothing more. I am keeping the padding branches, the String.format calls and the separator as they are, even though a single "%02d" format would be tidier. That would be a separate change, and it would need its own check that the output stays the same. The variables are local to this function, so no callers are affected. Any test should confirm that the output is unchanged, for example day 5 and monthOfYear 2 giving "05.03." followed by the year.